The challenge screen no longer compiles. The engine's widget and platform classes were renamed, and this screen still calls the old names: AssistSprite, Panel, Display, setListener, requestVisible, onTouch, drawBackground, getFocusedChild, isShown, render, setText, and the command-sending call on the input panel. Other screens, such as the chest dialog and the idle battle screen, are being moved to the new API at the same time. This screen needs the same treatment so the build passes again. Nothing visible should change: the unlock check and toast, touch handling, slot layout, assist sprite placement and the battle log must all behave exactly as they do today.

The screen is written against engine names that are gone now. It keeps an array of three AssistSprite helpers, a Panel for the battle list, and reads screen size through Display. It overrides drawBackground, onTouch and requestVisible, and calls the super versions of onTouch and requestVisible. It registers itself with setListener((Listener) this), starts a challenge through MapScene.inputPanel.sendCommand, and lays out slot text with layoutText, setText and setTextWrapped. The engine has moved to RichTextView, ViewGroup2 and GameEngine, and renamed the matching methods. Every reference here has to follow. This is not a redesign, so I map each old call to its new counterpart and change no logic.

The overrides are the part that can go wrong quietly. If I rename onTouch to dispatchTouch but leave super.onTouch in the body, or the other way round, the screen can end up with a method the framework never calls, or one that skips the base class. So each override goes together with its super call: dispatchTouch calls super.dispatchTouch, and setShown calls super.setShown. I keep @Override on all of them so the compiler catches a signature that doesn't match. The empty background override becomes onAttach with the same (Graphics, int, int) parameters. The name reads oddly for a drawing hook, but that is what the base now declares, so I match it and leave the body empty. Inside the touch handler, getFocusedChild becomes getClickTarget. The rule stays the same: only action 1 on a non-null target is handled, and every event that passes super.dispatchTouch is reported as consumed.

The visibility gate in setShown has to survive unchanged. Hiding is always allowed. Showing only works when FeatureGate.challengeUnlocked is set; otherwise the toast "请升级或做任务开启系统！" appears. The same applies to the record-insert path, which returns early while the screen is hidden. It now checks isVisible() instead of isShown(), and I should confirm those two mean the same thing in the new base class.

Text layout maps like this. layoutText and setTextWrapped with a font and a width become layoutAuto. The 400 width and the 2147483647 "no wrap" width stay as they are. The bare setText used for markup strings that start with '<' becomes layoutAutoWrap. Assist sprites are now RichTextView instances filled by layoutAutoWrap and drawn by paint at the same offsets. ResourceFacade.preloadImage(1188) becomes getImage(1188) with the result discarded, which probably still works as a warm-up. In monsterList.setSize, the inherited field anchorX is now called width. I believe that field always held the width, but I should check that the new field keeps the same value at this point.

The listener registration changes from setListener to addListener. If addListener appends instead of replacing, a second call would register the screen twice. The call sits in the block that builds the menu, which probably runs only once, but I need to confirm that. Once the cast goes, the Listener import may become unused.

A test should pin down a few behaviors. Showing while locked must produce the toast and leave the screen hidden. A hit-test touch must hide the screen and null out slots, and a later load must allocate a fresh six-slot array. Slots must still end up 700 wide. With assistCount of 1, 2 and 3, the assist views must land at the same x/y offsets as before.